When nobody is logged in, opening a user's space and viewing the guest book comments crashes. The comment list assumes there is always a logged-in user when it decides which action buttons to show. Visitors should be able to read comments without a crash. For them, every comment should show the reply and report buttons, and the delete button should stay hidden.

Right now CommentAdapter calls LoginController.getInstance().getLoginInfo().getUserId() once or twice for every row it renders. The first call checks whether the comment belongs to the current user, which shows delete and hides reply and report. The second checks whether the current user owns the space, which shows delete on other people's comments. For a visitor, getLoginInfo() probably returns null, so the first call throws a NullPointerException. The fix is to read the login info once, take a user id that is null when there is no login, and compare item.getUserId() and item.getSpaceUserId() against that id. Because equals(null) is false, a visitor falls into the "someone else's comment, not the space owner" branch: reply and report are visible and delete is INVISIBLE. This keeps the existing branches as they are, with no separate visitor path. It relies on the item ids being non-null, which the current code already assumes.

PersonalRoomActivity has the same dereference when it computes isMyRoom, so it needs the same guard. A test should render a row with no login and check the button visibility. A second case with a login should confirm that the owner and author behaviour is unchanged.